The Snackbar swipe helper and the test that covers it use names that are hard to read. The class, its "may this view be swiped" check and its touch forwarding method are all called things like oOoOo0oO and o0oOoooo. Readers cannot tell what the test checks. The helper and its test should use descriptive names so the code can be understood and maintained.

The helper is built from a SwipeDismissBehavior and then used in two ways. One method takes a View and returns true only for a BaseTransientBottomBar.SnackbarBaseLayout. The other takes a CoordinatorLayout, a child and a MotionEvent. A down press that falls inside the child pauses the SnackbarManager timeout. Up or cancel restores it. In the test and the helper, both methods and the class itself carry unclear names like oOoOo0oO, and one name is shared by the class, a field and a method. That makes the test unreadable. I am renaming the class and its members to BehaviorDelegate, canSwipeDismissView and onInterceptTouchEvent, and the field to managerCallback, all at once. I am not restructuring anything, because the behavior is fine and only the names get in the way.

This test must follow those names. The class reference in the helper's initializer, the two canSwipeDismissView assertions and the touch helper's call change, and nothing else. The test should still pin down two things. A Snackbar's view may swipe and a plain FrameLayout may not. A down press at view.left + 1, view.top + 1 reaches the manager, so the Snackbar stays shown while the looper idles. Other renamed classes probably need their call sites checked too.